ISPTypeChoose no longer compiles against the BaseActivity the other Anew screens now use. It imports the old base class, overrides an abstract hook under the old name, and builds an intent from a context field that doesn't exist. It should build again, with the manual-setting navigation working as before.

ISPTypeChoose extends BaseActivity imported from com.obrelor.router.app.activity.Anew.base. It overrides initData(), and when manual_layout is tapped it builds an Intent with a field named m. The sibling activities, ISPManualSettingActivity, SignalAmplifierActivity and the Guide screens, are moving to com.obrelor.old.router.Anew.base.BaseActivity. There the empty hook is initPresenter() and the context field is mContext. Until this screen follows, it probably neither overrides the right abstract method nor resolves m.

So I'll switch the import, rename the override to initPresenter() and leave its body empty, and pass mContext to the Intent. Renaming the field locally or keeping a shim in the old base would just keep two conventions alive, so matching the siblings is cleaner.

Behaviour in the manual branch must stay the same: all incoming extras are forwarded when present, no result is set, and the screen is not closed. A test should tap manual_layout and check that ISPManualSettingActivity starts with the same extras and that ISPTypeChoose stays open.